Alert and toast helpers still take their text and button labels from a separate StringIds holder instead of the app's generated R class. Other screens already use R.string, R.id and similar directly. These helpers should resolve the same strings from R so resource lookups work one consistent way across the app.

Right now showAlertDialog builds an AlertDialog whose message and positive button come from StringIds.message and StringIds.positiveButton. showToast passes StringIds.message to Toast.makeText, and its doc comment names StringIds too. The problem is the indirection itself. Activities like BetSlipActivity and ActivityFeedback are being moved off similar holders such as ResourceIdsD and AppStrings and onto com.solnevel.lottery.R. If this file keeps StringIds, it stays as a leftover that can drift from the real resources. I'll import com.solnevel.lottery.R and use R.string.message and R.string.positiveButton. I'll also update the KDoc so it no longer names StringIds.

The resource names have to match, so I'll check that the string resources actually exist under those names in the R class. This file's StringIds reference goes away. Whether the holder can then be deleted depends on whether other callers still use it, which I still need to check. A quick test should show that the dialog and the toast display the message text the resource supplies, and that the dialog's positive button label comes from R.string.positiveButton.